The reflective dual-SIM lookup in DualSimInfoUtils is hard to follow. It fetches the subscriber-info object from TelephonyManager and then reads the IMSI and IMEI for each slot, but the locals are called `object`, `dvMd` and `imsiMd`. A reader has to trace each one back to the string passed to getMethod to know what it holds. I want this block readable at a glance, with names that say what each value is, and with no change at all to what the method returns or how it fails.

Right now the method gets TelephonyManager, reflectively calls its private getSubscriberInfo, and stores the result in a local named `object`. It then looks up getDualDeviceId and getDualSubscriberId on that object's class, keeps them as `dvMd` and `imsiMd`, and invokes each with simId_1 and simId_2. That fills the IMSI and IMEI for both slots and sets dual to true. Any exception goes to the catch. The logic is sound, but the names hide it. `object` says nothing, and the abbreviations are easy to swap. The IMSI setter calling `imsiMd` and the IMEI setter calling `dvMd` only looks right after you decode both.

I am going to rename only. `object` becomes `subscriberInfo`, and the two Method handles are named after the methods they wrap. That makes each setter line check itself: setImsi pairs with getDualSubscriberId and setImei pairs with getDualDeviceId. I considered extracting a helper per slot, but that would change more than readability needs. It would also spread the single try/catch, which decides when dual ends up false. So the try block, the catch, the cast to String and the null-for-empty-slot comment all stay exactly as they are.

Nothing outside these locals refers to them, so nothing else needs to change. The behaviour is the same, so existing tests should pass untouched. If a test is added, it should confirm that both slots still get their IMSI and IMEI, and that a failing reflection call still goes through the existing catch path.